The edit screen's shared click handler still targets the old in-house crop widget, the old binding and dialog packages, and null-check helpers whose names are unclear. The rest of the app now uses the CanHub cropper library, the generated view-binding classes under the app's own package, and Kotlin's standard null checks. Bring this handler into line so the edit screen builds and behaves the same against the new pieces. Its three buttons should hide the crop panel, start the export, and flip the crop image horizontally. Exports should still be capped at 3000 px on the longer side.

The handler switches on `action`. Case 0 hides `binding.overlay`. Case 1 creates or reuses a `LoadingDialog` and shows it with the export message. It then reads the image's display rectangle, scales it so the longer side is at most 3000 px, and queues a `render.RenderTask` on the `GLSurfaceView`. Every other value toggles `cropView.flipped` and calls `updateLayout` with the view's current width and height. Each path first runs an unclear helper, `pc.j_2`, for parameter and expression null checks. It throws through the same helper when `binding` has not been assigned.

The need comes from the move to `com.canhub.cropper.CropImageView` and to binding classes in `com.dalmenix.relight.databinding`. The loading dialog now lives in `com.dalmenix.relight.util.DialogFactory`, and `ImageSize` and `BitmapUtils` now sit in `com.dalmenix.relight.util`. The binding field names change: the crop panel is `clCrop` and the cropper is `cropImageView`. The old imports and field names no longer resolve. I am replacing the `pc.j_2` calls with `kotlin.jvm.internal.Intrinsics` equivalents. The argument order flips here: the value comes first and the name second. I need to get that right in every call.

For the flip, I call the library's `flipImageHorizontally()` instead of toggling a field and forcing a relayout. The library owns its transform state, so reaching into it the old way would fight the widget. Two clicks should still restore the original orientation. The sibling undo listener's fallback action becomes a vertical flip on the same view, so keeping this one horizontal gives the two buttons distinct jobs. On the export side, `FilterRenderer2` is read through `getImageUri()` rather than a field. The bounds come from `BitmapUtils.getImageBounds`, and the completion listener is the activity-package `BitmapLoadListener` rather than a nested class. I still need to check that `getImageBounds` returns the same kind of `Rect` that `getDisplayRect` did. The scaling arithmetic depends on its width and height.

The edge-case behaviour stays as it is. A click before `binding` is set still throws rather than silently doing nothing. The progress dialog is built once and made non-cancelable only at creation, and later exports reuse it. The message text is set only when `messageView` is non-null. The size math and its truncating casts are untouched, so the 4001×3001 to 3000×2250 example in the comments still holds. `queueEvent` still returns before the export finishes, so nothing here should wait on the result.

Beyond this file, the layout has to expose `clCrop`, `cropImageView` and `surfaceView`. `FilterRenderer2` needs the getter, and `BitmapLoadListener` has to be reachable with an `ActivityEdit` constructor. `EditUndoClickListener`, `EditHistoryClickListener` and the general `ClickListener` get the same import and Intrinsics migration. `ActivityEdit` itself probably needs a look, to confirm that the `binding`, `progressDialog` and `renderer` fields keep the types used here.

A test should pin down four things. Action 0 leaves `clCrop` at `View.GONE`. Action 1 shows a single reused, non-cancelable dialog and queues a render whose `ImageSize` is capped at 3000 on the longer side, including the truncation case. Any other action flips horizontally, and a second click returns the cropper to its original orientation. A click with no binding should still end in a throw rather than a silent return.